The type behind the default holder's two per-thread state entries is named ThreadStateRegistry. Each entry is really a single slot, so the name misleads readers. The type is being renamed project-wide, and the attestation callback setup in AttestationClient must follow the new name so it still compiles and keeps reading the same two slots.

In AttestationClient, the callback path builds a FutureCallbackAdapter around the success and failure consumers. It then reads DEFAULT_HOLDER from ThreadStateRegistry and takes its first and second fields into two locals typed ThreadStateRegistry. After that it picks up the current trace span. The rename of ThreadStateRegistry to ThreadStateSlot is happening across several callers at once, including IdentityPlayabilityPolicy, the sign-in authenticators, MdxMediaRouteProvider and DefaultIncognitoController. This file has to follow, or it stops compiling.

The change here is mechanical. I only swap the static reference and the two local types, and the holder stays a ThreadStateHolder. I keep the local names threadStateRegistry and threadStateRegistry2 as they are, so the edit stays small and matches how the other callers handle it, even though the names now read oddly. Behaviour does not change, since the same holder fields are read. A test only needs to confirm that the attestation success and failure callbacks still fire. Any remaining references to the old name elsewhere still need a check.